The consent-flow code in MainActivity and its helper listeners uses names that no longer match their jobs. The loaded consent form is held in `adCallback2`, and the dismissal listener is called `ReadyListener`. This makes the consent and ad logic hard to follow. The names should describe what each piece does, with no change in behaviour.

Right now `onConsentFormLoadSuccess` stores the loaded form in `activity.adCallback2`. That name hides the fact that the field holds a `ConsentForm`. When the user taps the positive button on the age dialog, the form is shown with a `ReadyListener`. All that listener does is call `activity.updateBanner()` once the form is dismissed. Several other members of `MainActivity` have drifted the same way. For example, `currentPage` and `isTransitioning` live next to rating and store-page logic, and `onShareClicked` actually drives the retry button. This is a naming problem, not a logic bug.

I am renaming the field to `consentForm` and the listener class to `ConsentDismissedListener`. Both names match the UMP types they wrap. I keep the `!!` on `consentInformation` and the flow itself exactly as they are, so no edge cases change. The rename has to reach every reference in `MainActivity` and the listener's own file. Other users of `adCallback2` and `ReadyListener` probably exist and still need a look. The build compiling is the main check. A quick manual pass through consent load, show and dismiss should confirm that the banner still updates.